The throttled-click extension `setThrottledClickAction` is imported from many different packages across the app, including `click`, `clicks`, `listener`, `extensions`, `throttle` and `viewext`. View-binding classes also come from a loose `databinding` package. Every screen should use the same canonical locations so the codebase builds consistently and is easier to maintain.

The withdraw-confirm activity currently pulls `setThrottledClickAction` from `click` and its binding class `HydeActivityWithdrawConfirmInfoBinding` from `databinding`. Sibling screens import the same helper from a scattered set of packages. The plan is to consolidate it under `app.listener`. The withdraw-related bindings already have counterparts in `app.ui.binding`, such as `WithdrawConfirmInfoBinding`. I'll point the import there with an alias, `as HydeActivityWithdrawConfirmInfoBinding`. Renaming every usage in the activity body would touch far more code for no behavioural gain. The alias keeps the activity body untouched.

The same treatment has to go to every caller: the status and risk-tip activities, the invite dialogs and fragments, and the asset-history dialogs. Any importer I miss will fail to compile once the old packages go. I should probably check that the new binding class has the same view ids and the same inflate signature as the old one. The build itself is the main test. A quick manual tap test should confirm that throttling still drops rapid double clicks on the confirm button.